When several effects of an action finish in the same update, some of them are skipped. Their animation is not advanced that frame, and a finished one can stay in the list an extra tick. Every effect should be updated and cleared properly on each pass.

In SingleTargetAction, the loops over pendingEffects and queuedEffects call update on each Animation. When an effect reports it is done, the loop calls remove(i) and then the for loop increments i. Removing shifts the next element down into slot i, so the loop passes over it. That element gets no update that tick. If two neighbouring effects finish together, the second one is not updated and is dropped a frame late. The early break when the list becomes empty still works, but the skipping happens before that point.

The smallest fix is to step the index back as I remove, with remove(i--), so the shifted element is checked next. That keeps the existing index loop, the isEmpty check and the result flag as they are. Switching to an Iterator or looping backwards would also work, but the backward loop would change update order. GroupAction, SequenceAction and BatchAction use the same pattern and need the same fix. A test should use two consecutive effects that both finish on one update and assert that both are updated and that the list ends empty with result false.